The "Me" page reads as though it does things it does not. On every show it asks for a "truth list" and a "task start" when it really wants the user's own info and the task list. The live on/off row goes through a call named for card levels. The task "claim" button arrives at a handler called cancelTask. The page also reaches its host activity through a non-standard accessor, and it takes the task model from a networking package. Please line the page up with the video-game protocol names so that what it calls matches what it means. The behaviour users see should stay the same.

MeFragment works, but its names mislead. onFragmentShown calls VideoGameManager's requestTruthList and requestTaskStart, then CallHistoryManager's requestDailySummary, and then refreshList. The doc comment even speaks of "truth-list" data. What the page actually draws from those answers is the current user's profile and the task rows. Case 208 flips the live state between 0 and 1 from getSelfUser().getLiveState(), yet the call it makes is requestCardLevel. The adapter's task listener has two callbacks. onTaskClick opens the button's jumpui. cancelTask takes the TaskModel.TaskItem found by findTaskById and calls requestTaskDone with its task id, which is a claim, not a cancel. Anyone reading this file reasonably guesses wrong about what each call does.

I want the names to say what the calls do, not to change what they do. The page refresh becomes requestSelfInfo plus requestTaskList, and the doc comment changes to "self-info" to match. The live toggle becomes requestLiveState, with the same 0/1 ternary. The two task callbacks become onTaskOpen and onTaskClaim, and the claim calls completeTask with task.getTaskId(). Neither callback's body changes beyond that. The null guards stay as they are. onTaskOpen still needs both a task and a button, and onTaskClaim still needs a found task. An unknown tid stays a no-op. I am not adding wrapper methods that keep the old names alongside the new ones. That would leave the misleading names in place, and keeping them in step later would be extra work.

TaskModel moves out of data.net.response and into data.protocol.videogame, next to the other video-game protocol types, so the import changes. I need to check that TaskItem, getButton(), jumpui and getTaskId() keep the same shape in the new package. findTaskById and the adapter depend on all of them.

Everywhere the fragment used getLifecycleActivity(), it switches to the standard getActivity(). That covers the CustomLinearLayoutManager construction, the camera/audio and location permission checks, showVideoGamePrice, the three openSettings cases 701 to 703, and the isTopActivity check in the event handler. MatchNativeFragment makes the same switch, and I want the fragments to agree. The PermissionHelper these calls feed into is being rewritten alongside this work. I need to confirm that its hasPermissions and openSettings take an Activity or Context the way these call sites pass one. BaseFragment probably still declares getLifecycleActivity, and I should check whether anything else uses it before removing it.

Other code has to move with this file. VideoGameManager needs requestSelfInfo, requestTaskList, requestLiveState and completeTask in place of the old four. The adapter's task-listener interface has to rename its methods to onTaskOpen and onTaskClaim, and its click bindings have to call them, or this class stops compiling as an implementer. Any other caller of the old manager methods needs a search too.

A test should pin down several things. Showing the fragment issues the self-info, task-list and daily-summary requests and redraws once from cached data. Item 208 sends 1 when the live state is 0 and sends 0 otherwise. Claiming a known task calls completeTask with that task's id, while an unknown id calls nothing. Opening a task with a button jumps to its jumpui, and a task without a button does nothing. The camera row should show the granted title only when both camera and audio are granted. The location row should follow the LOCATION type.